A garage bike whose entry has no Bluetooth unit the app can pair still shows SUPPORTED on its connection indicator, which invites a pairing that cannot work. It should show UNSUPPORTED. The indicator should also reflect the entry's current state whenever the bike's page data refreshes.

Today updateBluetoothConnectionState in BikeViewModel takes the valid garage entry and picks one of three states. It is CONNECTED when the Bluetooth service reports a connection, CLAIMED when the entry is claimed, and SUPPORTED for everything else. So an entry whose unit type the app cannot resolve still lands on SUPPORTED, and the indicator offers pairing for a bike with nothing to pair. Also, the state is only recomputed at the existing call sites. When the entry's data is refreshed and the title, subtitle, favourite and image are posted, the indicator is not touched, so it can lag behind a change such as a claim.

I'll add a branch after the claimed check. It returns UNSUPPORTED when DeviceParamsMapper.resolveDeviceType, given the entry and featureFlags.enabledFeatures.value, returns null. Checking the resolver rather than a raw field means feature flags decide what counts as pairable, matching what pairing itself would use. Order matters: a connected or claimed entry keeps its state even if resolution fails. I'll update the doc comment and call the update at the end of the entry refresh. Tests should cover an unresolvable unclaimed entry showing UNSUPPORTED, and a resolvable unpaired CUO bike showing SUPPORTED, so it can be claimed and paired from its garage page.